Typing "@" in a group chat should suggest that group's members, so people can mention someone in the conversation they are in. Today the composer searches all users by name, even in groups, and a bare "@" probably suggests no one. The wanted outcome is that groups offer their own members, filtered by what follows the "@". Non-group chats should keep the current user search.

Right now ChatTypingSender's LaunchedEffect, keyed on chatId and mentionQuery, always calls searchSuspendFunction. That does a debounced server-wide user search and writes the results into x.mentions, whatever the chat is. In a group that is the wrong pool. I'll branch on x.isGroup. For non-groups, searchSuspendFunction stays, now fetching through FetchByNameCoroutine. For groups, a null query clears the suggestions. Otherwise I load the members once with LoadItemCoroutine(api, x.groupId, null) on Dispatchers.IO and cache them in a mutableStateOf remembered per chatId, so every keystroke doesn't refetch. Then matchCandidates filters the list locally, excluding the signed-in username.

Filtering locally needs no debounce, since nothing goes over the network after the first load. The cache resets when chatId changes. I dropped the runCatching wrapper, so a failed load may now surface differently; that still needs a look. The test should sign in as bob in ann's group, type a bare "@", see "ann" suggested, and tap it to get "@ann ".